The request chains in GoodsPointPresenter, for loading addresses and placing a points order, call operators named `a` and `b` instead of the standard RxJava names. These are unclear and out of step with the rest of the codebase. The chains should read and build as ordinary RxJava.

Right now GoodsPointPresenter builds two request chains. One is the address lookup through getWalletApi().getAddressByState. The other is the order call through getChatApi().addOrderByPoint. Each passes RxUtils.ioMainTransformer() to `.a(...)` and a finally action to `.b(...)`. The meaning is clear from the arguments: a transformer belongs in `compose`, and an action that should run when the stream ends, whichever way it ends, belongs in `doFinally`. The names `a` and `b` are unclear and are probably not what the RxJava API exposes. I'll rename both calls to `compose` and `doFinally` and keep the arguments and observers as they are.

The same pattern shows up in the other presenters and activities. There, an `.a(AutoDispose.autoDisposable(...))` call has to become `as(...)` rather than `compose`, because AutoDispose converts the stream instead of transforming it. This file has no such call. A test should check that AddressFinallyAction and GoodsPointFinallyAction still run on both success and error.